The Robolectric test for the QSR menu tabs says the category tab strip follows the list after a jump from the menu dialog. At the current screen width, the "Beverages" tab may already be visible before the jump, so the test could pass even if the tab strip never scrolls. The test should fail unless the strip actually moves.

The test tabsFollowTheListAfterAJumpFromTheMenuDialog opens the Spice Route Cafe menu at w320dp-h640dp. It taps tv_menu, picks "Beverages" in the dialog, and asserts that findLastVisibleItemPosition on the rv_qsr_category layout manager is 4. It never checks where the strip started. If position 4 already fits on a 320dp screen, that final assertion proves nothing about the tabs following the list. A regression that leaves the strip untouched would still pass.

I'll narrow the configured width to w100dp so that only the first few tabs fit. I'll also add a precondition right after reading the layout manager: findLastVisibleItemPosition() must be below 4 before any tap. That guarantees the later assertEquals(4, …) reflects a real scroll. A narrower width alone would only be an assumption about the layout, while the explicit precondition makes the dependency visible and fails clearly if tab widths change. The dialog flow and final assertion stay as they are, and no production code needs to change.